The diff result types use inconsistent names for their positions. ChangeNode takes `newIndex`/`oldIndex`, and ChangeItem takes `newPosition`. Callers building or reading insert, remove and move entries have to remember which name each type uses. The named arguments should be one consistent `fromIndex`/`toIndex` pair across both differs.

In NodeDiffer, the insert branch of the `indexMap.forEachIndexed` loop builds `ChangeNode(id, newIndex = newIndex)`. The removal callback builds `ChangeNode(id, oldIndex = index)` for each position DiffUtil dispatches. ItemDiffer does the same job for inserts with `newPosition`. The names clash with local loop variables like `newIndex` and `oldIndex`, and they differ between the two types even though both mean a source and a destination position. I'm renaming the parameters at the type level to `fromIndex` and `toIndex` rather than adding aliases, so there is one vocabulary for removals, inserts and probably moves.

Because these call sites pass the parameters by name, each of them breaks until it is updated. That covers these two in NodeDiffer and the insert in ItemDiffer. The move construction and any consumers reading the fields probably need the same rename, so I'll check them. Tests should confirm that inserts carry the new position in `toIndex` and removals carry the old position in `fromIndex`, with no change in values.